On the policy screen, tapping the list's footer row after a blocking scan does nothing. Item clicks are swallowed, and the presenter's footer handler is private and can only switch to the passed-checks view, never back. Users should be able to tap the footer to see the passed checks, with the title changing to the info panel title. Pressing Back should return them to the grouped failures and the header title.

Today the click listener adapter's onItemClick is an empty method, commented as giving list items no action. So the presenter's onFooterClicked never runs from a tap. It is private, and when it does run it sets showInfoSections to true, rebuilds the sections and updates the header. Nothing turns it back to false. I plan to make onFooterClicked public and forward onItemClick to it through the delegate. I will turn the assignment into a toggle so that a second trigger restores the unhealthy view.

A toggle is simpler than adding a separate "show failures" entry point, since the handler already rebuilds and updates the header after changing the flag. One thing I'm not sure of is how Back reaches the presenter. Presumably the activity's back handling goes through the same path, or it resets the flag. That still needs a look. Forwarding every item click to the footer handler is broad. Any row tap would toggle the view, so probably the presenter should check which item was clicked, or I should confirm that only the footer is clickable.

The activity test should pin the whole round trip. I'll pull the measure/layout-then-read step into a helper, since each check has to re-lay out the RecyclerView before reading texts. After the grouped failures and header title show, clicking child 4 should lead to the health info line, "1" and "Passed check", with the title showing info_panel. After onBackPressed, the first text should be unhealthy_info again and the title header_title. The rebuild runs on the main coroutine scope, so each check has to wait until it holds rather than assert straight away.